The DIY template list has three related bugs. Pulling up to load more pages says "已经到底了哦~" and stops, even when more templates are available. When a page load fails, the footer spinner keeps spinning. Worst, if a template download fails or is cancelled, the app stays in "downloading" mode across restarts and refuses taps on any template that isn't already fully on disk. Paging should continue until the list is exhausted. A failed load should release the footer. A failed or cancelled download should return the list to normal.

In `onFooterRefresh`, the check that decides whether to fetch another page is backwards. It shows the "已经到底了哦~" footer and stops when `count < allListInfos.size()`, and fetches only when `count >= allListInfos.size()`. The nearby comment has the same inversion. Message 1002 records `count` just before `AddItemData` appends a page. So the intent is to request more pages while `count` is still below the list size, and stop once it reaches or exceeds it. I'll flip the condition to `count >= allListInfos.size()` for the "end reached" branch and correct the comment to match.

When a load-more request fails, the failure path already resets `isLoadMoreFlag`, rolls `CurrPageNums` back by one, and sends message 1000. It never completes the footer refresh, so the spinner hangs. I'll call `mPullToRefreshView.onFooterRefreshComplete()` there. I'll post it through `mPullToRefreshView.post` because this callback probably runs off the UI thread. Calling the view directly is the other option, but that risks touching the view from a background thread.

The persisted `isDownloadFlag` is set when a download starts and cleared only after the finished template is opened. While it is set, `onItemClick` opens a template only if its .ux file is already in its folder, and refuses everything else. `onLoadFailed` and `onLoadCancel` currently clear only `CurrDownloadName`, so after a failure the flag stays true in SharedPreferences indefinitely. I'll reset the field and commit `false` through `fileSpUtils.commitSp("isDownloadFlag", false)` in both callbacks. Clearing only the in-memory field would not be enough, because `onItemClick` re-reads the stored preference each time. I'll also update the comment in `onItemClick` to describe the new lifecycle.

Tests should check three things. Pulling up with `count` below the list size triggers a fetch. Reaching the size shows the end string. A failed page load ends the footer refresh and leaves `CurrPageNums` unchanged overall. After a simulated download failure or cancel, the stored flag is false and tapping a template that is not yet downloaded starts a download instead of being refused.